The pregnancy module has two copies of its date helpers and its status-broadcast constant, in different packages. The pregnancy record screens no longer line up with the shared base fragment or the date helper they call. Callers should use one set of helpers so the module builds again and the pregnancy-week text stays correct.

In the body record fragment, `initViews` reads the "bean" `ArchiveInfo` from a `bundle` field. The base fragment probably exposes the fragment's arguments as `arguments` now. The info fragment reads the same "bean" the same way, so both should switch to `arguments`. The null handling stays as it is. No arguments leaves createTime null, arguments without an `ArchiveInfo` make it "", and both still fall back to today. The "未设置" hint is still set only when an existing archive is shown.

The pregnancy-week calculation stores `DateUtils.countTwoDate(date, nowDate)` in an `int`. The helper in the `date` package probably returns a `long` day count, so that assignment no longer compiles. I'd declare the local as `long` instead of casting, so nothing gets truncated. `countTwoDateToWeekNOAdd` has to accept that value, which still needs a check. Other callers also need to move from `util.DateUtils` to `date.DateUtils`, and from the old `PregnancyConstants` action to `PregnancyStatusReceiver.action`.

A test should pin down the week text: 0 days gives "1天", 14 gives "2周", 17 gives "2周3天", and anything past 280 stays at "40周".